When the CSV row serializer is configured so the escape character equals the quote character (the common CSV convention, '"'), quotes in values get over-escaped: a"b comes out as a""""b instead of a""b. Such output is not valid standard CSV and does not read back as the original value. The serializer should double each quote exactly once in this case.

In getValue, when escaped is non-empty, the code first replaces every escape char with two copies, then prefixes every quote with the escape char. That order is correct for a distinct escape like '\': a"b\ becomes a\"b\\. But when escaped and quote are the same string, the first step already turns " into "", and the second step prefixes each of those two quotes again, giving four. The doubling and the prefixing are really the same operation here, so they stack.

The smallest fix is to skip the escape-doubling step when escaped equals quote and let the quote replacement alone produce "". I prefer this to reordering the steps, because reordering would double the escapes just inserted in the distinct-char case, which the doc comment warns about. The unsupported-char stripping afterward stays as it is. I'll extend the doc comment with the a"b to a""b example. Tests should pin both cases: a"b becomes a""b with escape and quote both '"', and a"b\ still becomes a\"b\\ with '\' and '"'.